Two instrumented tests in PlaybackMediaJobsTest open a local "video" that is really a text file containing "not really a video". The player cannot decode that, so the tests exercise a failing or undefined playback path instead of real playback. One test checks that a video opened from another app plays in the local player. The other checks that an imported SRT is shifted by the saved offset and loaded again. The tests should use a small media file the player can actually open, so they verify the behaviour their names describe.

Right now both tests use the file helper, which writes a text string into cacheDir and returns the File. They wrap that file in Uri.fromFile and hand it to MainActivity's onNewIntent or to viewModel.openLocalPlayer. The assertion through shown() only waits for the file name to appear in the UI. So passing says little about playback. Worse, a player error or a future check for decode failures could make these tests flaky or wrong for reasons that have nothing to do with what they test.

I want a real, tiny, decodable input without shipping a binary asset. The simplest container to build by hand is WAV. I'll write a 44-byte RIFF header with a little-endian ByteBuffer: PCM format 1, one channel, 8000 Hz, byte rate 16000, block align 2, 16 bits per sample, and a data chunk of 16,000 zero bytes, which is one second of silence. I'll write it under the caller's name with a .mp4 extension, since the tests and their intents refer to holiday.mp4 and trip.mp4 and the ACTION_VIEW intent keeps its "video/mp4" type. The player probably sniffs the content rather than trusting the extension, but I should confirm that.

The new helper, video(name), returns a Uri directly, so the call sites get simpler. The file helper stays because the SRT test still needs a text subtitle file. The rest of each test, including the shown() checks and the saved 1_500 ms subtitle offset, stays as it is.